The case study test screen has three problems. It can crash when the text-to-speech engine reports back, or fails to start, before the current question page exists. This happens, for example, while the test is still loading. Each time the user moves to another case study, one more scenario layout callback piles up, so the panel is re-measured once for every case study already seen. Next/previous taps are accepted again while the pager is still settling, so a quick double tap can skip a question. The screen should survive early speech callbacks, keep layout work constant, and accept navigation taps only once a page change has fully finished.

The present code reads the visible question page through `currentTestFragment`. That getter force-casts `pageAdapter?.getRegisteredFragment(binding.pager.currentItem)` to `QuestionTestPageFragment`. Its own comment says it must only be read after the pager has created the page. The `TextToSpeech` init callback and the utterance listener don't respect that. The init callback calls `hideVoiceButtons()` on failure, and the listener calls `setVoicePlaying` from `onStart`, `onDone` and both `onError` overloads. The engine can report before the test is loaded, and then the adapter is missing or has nothing registered. The cast then throws on a null.

I'll make the getter nullable with a safe cast (`as?`) and turn every use into a safe call. That covers the speech callbacks, `showQuestionResult`, starting playback and stopping it. I could add a readiness flag or hold back the engine until the pager is ready, but that moves the race rather than removing it. Speech callbacks also arrive on their own schedule. A missing page is a legitimate state, so the type should say so. The cost is real. If no page exists yet, `hideVoiceButtons()` does nothing, so a page created later after an engine failure could still show buttons. That probably needs a look at how pages learn about voice availability. I won't pretend the null-safe call handles it. The video case study fragment has the same getter and the same callbacks, so it gets the same treatment. Its expression-bodied overrides need block bodies once the call can yield null. While in that file, I'll close the asset descriptor once `setDataSource` has taken it.

The second problem is in the case study switch. Every time `currentCaseStudyId` changes, a fresh lambda goes onto `binding.scenarioText.viewTreeObserver` through `addOnGlobalLayoutListener`, and nothing ever removes it. After N case studies, every layout pass runs `behaviour.onGlobalLayout` N times. I'll keep one listener in a fragment property that still reads through `bindingNull`, so a late callback after the view is gone stays harmless. Before adding it, I remove it from the observer. On the first case study, that remove finds nothing to take off, which should be harmless. Using one shared instance is what makes the remove work. An inline lambda could never be matched for removal. I'm choosing this over removing the listener inside its first callback because the panel height can legitimately change on later layouts. If the view is rebuilt, the old registration stays on the window-wide observer that an attached view hands out, so it does not go away with the old view.

The third problem is the scroll flag. `onBtnPrevClick` sets `presenter.setQuestionScrolling(true)` to block repeated taps. Right now the page change listener clears the flag at both `SCROLL_STATE_SETTLING` and `SCROLL_STATE_IDLE`. That reopens taps while the smooth scroll is still animating. I'll clear the flag only at IDLE. `setCurrentQuestion()` still runs as soon as SETTLING picks the target, and the existing index comparison against `getCurrentQuestionIndex()` still stops a second refresh at IDLE. The comment in the video fragment that says the flag clears at SETTLING has to be corrected. Its listener probably needs the same one-line change, and I'll check that it does.

One edge case worries me. If any path sets the flag and then moves the pager without a smooth scroll, IDLE may never arrive and taps would stay blocked. I need to confirm that every path setting the flag scrolls smoothly.

Tests should pin down several things. The engine must be able to fail or start before the test loads without a crash. Visiting several case studies must leave exactly one layout callback per layout pass. A second Next tap during settling must be ignored and accepted after idle. Finally, `setCurrentQuestion` must run once per page change, at settling, and not again at idle.